The POI detail test only checks that tapping the "view road" button opens the route screen. It never checks that the place being viewed is passed along. If the route screen starts without the POI, routing silently targets nothing. The test should pin down that the POI arrives.

Right now POIDetailActivityTest clicks viewRoadBtn and then reads the next started activity from the shadow. It asserts only that the target class is MainRouteActivity. The intent's extras are never checked, so a regression that drops the POI, or sends the wrong one, would still pass. I want one more assertion on the same intent. It should read the parcelable stored under MainRouteActivity.POI_DETAILS, cast it to POIDetail, and compare its name with "豫园", the place the fake backend serves for this screen.

This needs the POIDetail import. Checking the name is enough to show that the right object made it through parceling, without tying the test to every field. It does mean the extra must stay a Parcelable under that key. If MainRouteActivity ever changes how it receives the POI, this test has to change with it. The route test's walking-duration assertions belong to the same batch but do not depend on this one.